The context logging calls pass the facility as bare magic numbers: 36 for the context classes and 37 for the transactional context. Readers can't tell which subsystem a log line belongs to, and the values can drift from the logger's own definitions. The facility should be referenced by a named, readable identifier.

In BaseContext, the logging calls pass a literal 36 as the facility argument. That applies to the debug trace of the connection URL with credentials masked, the error on a MalformedURLException before it is rethrown as ServiceException, and the debug message when setting SSL certificates fails. Context also uses 36, and TContext uses 37. The number means nothing at the call site. If the logger ever renumbers its facilities, these callers would silently log under the wrong one. I'll refer to JournalLogger.FAC_CONTEXT and JournalLogger.FAC_TCONTEXT instead. Keeping the constants on JournalLogger puts them next to the API that interprets them. Per-class private constants would just duplicate the same values.

The constants have to keep the same values, 36 and 37, so the logging behaviour doesn't change. I should confirm that in JournalLogger. The same replacement goes into Context and TContext so no literal 36 or 37 remains in these call sites. A test could check that output for these messages still carries the same facility as before.